This coroutine class still references the Kotlin standard library, kotlinx.coroutines and Compose runtime directly for mutable state, the coroutine scope, null-safe equality, coroutine launching, key/value pairs and map building. Sibling coroutine classes in the same package are moving onto the project's own equivalents of these helpers. Leaving this class on the library types makes it inconsistent with them and ties it to signatures the rest of the package no longer uses. It should use the same types and helpers as its neighbours. The carousel, button-style, screen-view analytics and stock-gallery reload behaviour must stay exactly as it is.

This class holds four coroutine bodies, selected by stateIndex. create rebuilds an instance with casts to the right captured types. invoke casts its first argument to CoroutineScope. Body 1 writes a ButtonStyle into a Compose MutableState when shouldRun is false. Body 2 fires a "view" analytics event with a map built from kotlin.Pair entries through MapsKt.mapOf. On the "profile" route it also starts EventTrackingCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Route checks use Intrinsics.areEqual. Body 3 compares the gallery model with Intrinsics.areEqual, then cancels the current job and relaunches RequestFactory2 the same way.

All of this goes through library imports at the top of the file. Sibling classes such as SuspendTask4 and StagedSuspendLambda are switching to MutableState2, CoroutineScopeOwner and similar project-local types. This file has to follow, or the casts in create and invoke will disagree with what callers pass in. I plan to drop the library imports and use the package-level MutableState2, CoroutineScopeOwner, ObjectsUtil.equals, ValuePair, MapUtils.mapOf and CoroutineLauncher3.launch.

Some names stay the same but will lose their imports: Unit, ResultKt, CoroutineSingletons, AnimationSpec and MutableStateFlow, while the Continuation import remains. Those probably resolve to declarations in this same package, but I still need to check that each one exists there and exposes the members used here: INSTANCE, throwOnFailure, COROUTINE_SUSPENDED and getValue. The header also names a two-argument function interface. The neighbours replace theirs with a project type, so I need to check whether this class's interface has to change too.

For launching, I could pass an explicit empty context and default start object. The project's helpers elsewhere seem to use the default-argument form instead: launch(scope, null, null, block, 3). There the trailing mask probably tells it to fill in the defaults for the context and the start mode. Using that form keeps the call consistent with the rest of the package, and it should be equivalent to the old explicit EmptyCoroutineContext and DEFAULT. I should still confirm that the mask bits really select those defaults. For equality, ObjectsUtil.equals has to stay null-safe the way Intrinsics.areEqual is, meaning two nulls compare equal. Otherwise the gallery comparison in body 3 changes whether the reload happens when both models are null.

The analytics map needs care. The "store_id" entry carries a null value when analyticsContext.storeId is null. MapUtils.mapOf must accept a ValuePair array holding that null in the same way the old call did, and it must keep all eleven keys. I also want the key order preserved if the tracker ever depends on it, which still needs a look. The "feedback" route and a null analyticsContext must still skip the event while shownState is still set to TRUE.

A test should check four things. The "profile" route launches the tracking coroutine in the view-model scope. The "feedback" route posts no event but marks shownState true. A normal route posts "view" with the exact parameter keys and values, including a null store_id. In the gallery body, an equal model with shouldRun false skips the reload, while a different model cancels the existing job and assigns a new currentJob. Body 1 should still write the style only when shouldRun is false.